Tidy up naming in the optional-list adapter so it reads like the rest of the adapters: a one-letter listener parameter, a loop value named `post` that is not actually a post, and a needless non-null assertion in the long-click handler. Behaviour should stay identical.

In HxOptionalFragment's adapter, `setOnItemClickListener` takes a parameter called `l`, which is hard to read and easy to confuse with `1`. `onBindViewHolder` pulls the item out of `list` into a value named `post`, probably a leftover from `PostAdapter`, even though the holder's own code calls it `optionalData`. The long-click lambda also writes `view!!`. The lambda parameter comes from the click callback and is probably already non-null, so the assertion only adds noise. I also want to rename the listener parameter in `PostAdapter` at the same time so both adapters match.

This is a rename-only cleanup. Everything else stays as it is: the listener is still passed as it stands at bind time, so it may be null, and the long-click still returns true. I'm only dropping `!!`, not adding a null check, so if `view` turns out to be nullable the build will flag it. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Compiling and making sure clicks and long-clicks still reach the listener is enough.